The view binding classes wrap every findViewById call in an explicit cast to the declared view type. These casts are redundant and clutter the bind methods, and they probably trigger lint or IDE warnings. The casts should go, with no change in how views are bound or how missing ids fail.

Each bind method looks up views inside the missingId block, casts each result to the field's type (RecyclerView, CheckedTextView, etc.), and breaks out when the lookup returns null. findViewById is generic over View subtypes, so the target type can be inferred from the declared local. That makes the explicit cast redundant, and it is the likely source of warnings. I am dropping the cast and leaving the declaration type, the null check and the break untouched. I am not switching to a non-null lookup helper, because that would change the missing-id reporting path.

The edge case is a view of the wrong type under a known id. The existing comments say this throws ClassCastException. That stays true, since the compiler still inserts a checked cast at the assignment, so the comments remain accurate. The same edit applies across the other binding classes. A test should confirm three things: bind succeeds on a valid layout, a missing id still reaches the missing-view error, and a mistyped view still throws ClassCastException.